The filter section content class in the material filter screen does not build. Its rows call action classes under names that do not exist, the checkbox and text field it uses are not imported, and its declared composable function type does not fit how the filter list passes it to AnimatedVisibility. The filter list should hand each section straight to AnimatedVisibility as its content, and every row (duplicates toggle, stock status checkboxes, brand and manufacturer fields, clear button) should reach the right filter setting in the view model, so the filter panel works again.

FilterSectionContent picks a row layout by callbackType and reads its value from valueState. Type 0 is the duplicates checkbox, the status types build ComposeHelpers.checkbox rows for "Normal Amount", "Overstock" and "Critical and Amount", and later types are the brand and manufacturer text fields and a button. Every handler is built by calling MaterialFilterAction or StatusFilterAction with the view model and an integer code. Those names do not resolve. The callable classes that actually carry these codes are MaterialFilterCallbacks, an (Any?) -> Unit that switches on kind, and FilterActionLambda, a () -> Unit that switches on variant. FilterCheckbox and FilterTextField are used without being imported, and the class declares itself as @Composable AnimatedVisibilityScope.() -> Unit.

I am keeping the call sites as they read, view model first and code second, and pointing them at the real classes. Both primary constructors take the integer first, so each class gets a secondary constructor taking (view model, Int) that forwards to the primary one. The parameter types differ, so there is no overload ambiguity. This avoids reordering every argument and leaves other callers of the primary form alone. The missing names come in as import aliases: ValueTextField as FilterTextField, AppCheckbox as FilterCheckbox, plus noRippleClickable, which the file probably uses for a clickable row. That keeps the bodies as they are.

For the supertype, I am switching to @Composable (AnimatedVisibilityScope) -> Unit. Kotlin treats a receiver function type and the same type with the receiver as the first parameter as assignable to each other. So an instance can still be passed as AnimatedVisibility's content, and the plain form is probably the one the compiler accepts as a class supertype. The filter list then stops wrapping FilterOptionList in a trailing lambda. It passes content = FilterSectionContent(n, selectedState, viewModel) for each section while still calling AnimatedVisibility on the outer columnScope.

MaterialFilterCallbacks also changes from property assignment to setter calls: setAisle, setBay, setLevel, setBin, setBrand, setManufacturer and setShowDuplicates. Code 6 now casts to a non-null Boolean. That is fine for the checkbox, which always passes a Boolean, but it would throw on null where the old Boolean? cast did not. Code 11 is passed as the button's onClick, so I still need to check that this parameter accepts an (Any?) -> Unit. The else branch casts its argument to Number before clearing, which depends on what that button actually passes. The status rows use codes 2 to 7 on FilterActionLambda, and each one should map to the include/exclude action its row intends. The secondary constructor's comment describes it as used by these status rows.

A test should render each callbackType and confirm the right row appears. It should check that toggling the duplicates checkbox reaches setShowDuplicates, that typing in the brand and manufacturer fields reaches setBrand and setManufacturer, and that the status checkboxes and their click handlers call the matching view model methods. It should also confirm the sections appear and disappear with enabledState.